TextStyle2 no longer fits the attribute-provider contract that the rest of the converter relies on. Its attribute methods (value conversion, current value, kind, type flag, default string, per-owner id) use names that the other providers, such as TextStyle and TextureElement, do not share. Its justify parsing calls ValueParser methods that don't match what TextStyle now uses. Its font-style class check also looks up two class names whose meaning is unclear. TextStyle2 should answer attribute queries the same way the other providers do, and it should detect the font-style classes that actually ship with the project.

Right now TextStyle2 implements AttributeProvider, but it uses its own method names. Those are convertValue, getDefaultValue, getAttributeKind, getInitialValue, getStyleIdFor and getAttributeFlag. The sibling providers are settling on one set of names: filterValue, getAttributeMapName, getAttributeMapType, getDefaultString and getUniqueIdFor. TextStyle and TextureElement both follow it. Code that works through the interface probably calls those names, so TextStyle2's versions would either fail to satisfy the interface or never be reached. That mismatch is the cause. The fix is to give each method the name of its counterpart, matched by behaviour rather than by the old name.

Here is the mapping I'm using. convertValue becomes filterValue: it converts a value between a type and a kind and returns an empty string for null. getAttributeKind, which looks up supportedKinds by name, becomes getAttributeMapName. getAttributeFlag, which looks up the supported flag, becomes getAttributeMapType. getInitialValue, which always returns an empty string, becomes getDefaultString. getStyleIdFor ignores the name and delegates to getStyleId(owner), and it becomes getUniqueIdFor. getDefaultValue becomes getAttributeValue. It returns the formatted textLines once textLines is set, so it reports the current value rather than a static default, and the new name says that better. I'm only renaming, not changing bodies, so the lookups over supportedNames and the empty-string and zero fallbacks stay exactly as they are.

The justify handling appears in two places, the element-reading path and the attribute path. Both call ValueParser.getHorizontalJustify and getVerticalJustify. TextStyle now splits justify with parseHorizontalJustify and parseVerticalJustify, so I'll use those same calls here. That keeps justify parsing in one place in ValueParser instead of two parallel APIs. The null fallbacks to "BEGIN" for horizontal and the vertical default stay untouched.

In the class check, Class.forName is called on "I4vk" and "I4o0". What those names stand for is unclear, and StringMapper is moving to "unnamed.FontStyleMapper" for the same font-style lookup. I'll point TextStyle2 at "unnamed.FontStyleMapper" and "unnamed.TextStyle" so both places agree. classesChecked is still set before the try, so the check runs once either way. I still need to confirm both classes really live under that package. I also need to find every caller of the old TextStyle2 method names and every direct caller of the old ValueParser justify methods, and update them.

A test should call each renamed method through an AttributeProvider reference on a TextStyle2. It should check that a supported name returns its kind and flag, that an unknown name gives null and 0, and that getDefaultString returns "". After textLines is set, getAttributeValue("textLines") should return the formatted text. A justify string missing one part should still come back with the "BEGIN" default for horizontal. Finally, the class check should come out true when both named classes are on the classpath.